The response classes give each field a getter that takes a boolean, but the parameter is named differently in each class: isInit, check, instant, withDefault, bx, createIfNull. The meaning is the same everywhere. True returns the defaulting getter, and false returns the raw field, which may be null. The inconsistent names make callers and generated docs harder to read. We want a single parameter name used across all these response classes.

Each response class has pairs like getErrorCode() and getErrorCode(boolean). When the flag is true, the overload delegates to the no-arg getter, which probably fills in a default for a null field. When the flag is false, it returns the raw field. In GetVMScaleResp the flag is called isInit. Sibling classes call it check, instant, withDefault, bx or createIfNull. Some of those names mislead. "check" suggests validation and "instant" suggests timing, yet the behavior is identical in every class. I'm standardising on init because it says what true does: it initialises the missing value. That matches isInit, minus the "is" prefix, which reads awkwardly on a parameter.

This is a rename only. Method names, signatures by type, and bodies stay the same. Java callers pass positional arguments, so no call site changes. The existing comments, such as "Passing false is the only way to see whether errorMessage was ever set", still read correctly. I need to cover every response class, including ones outside the files I touch first, so a search for the old names is worth doing. No new behavior needs a test. The existing tests should still pass: true yields the defaulted value, and false yields null when the field is unset.